The coroutine lambda classes, such as the player callback that saves position and raises the exit flag, are typed against our own two-argument function interface and return our own unit value. Kotlin's coroutine machinery and callers expect the standard Kotlin function and Unit types. These blocks should use those types so they interoperate directly without mismatches.

RPlayerCallback extends SuspendLambdaBase and implements TwoArgFunction. From invokeSuspend it returns UnitValue.INSTANCE in two places: once when the player reaches STATE_IDLE after having started, and once at the end of the loop. Anything in Kotlin that checks for Unit or calls it as a Function2 sees a different type. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I keep COROUTINE_SUSPENDED as the suspension marker and leave the loop logic alone: the tick, the save every SAVE_EVERY_TICKS ticks, and the started flag.

I could instead make TwoArgFunction extend Function2. That would leave two unit values around, and identity checks against Unit.INSTANCE would still fail. So I swap the types at every use.

The same swap is needed in the sibling blocks: EntryPositionBlock, ViewModelBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction, ActivityFunction, ValueSync, and ToggleAction, whose onBack becomes Function0. Other users of TwoArgFunction, ZeroArgFunction and UnitValue still need a look.

A test should check that the callback returns Unit.INSTANCE once the player goes idle after playing, and that the exit flag is raised at that point.